Several files import RxJava's CompositeDisposable under local aliases such as DisposableGroup and DisposableBag. Readers must work out that these names all mean the same RxJava class. I want every file to use the real class name, so the code reads the same everywhere and is easy to search.

In the ItemsPresenter file, CompositeDisposable is imported under the alias DisposableGroup, and the lateinit subscriptions field is declared with that alias. Other files alias the same class as DisposableBag. That includes ActionRunners.runBinder and its KDoc, and MiniAppScreen.getRouter. Nothing changes in behaviour, because a Kotlin import alias is only a compile-time name. The cost is readability: three names refer to one type, and a search for CompositeDisposable misses these uses. I plan to drop the aliases and import the class under its own name.

A typealias declared in one shared place would also give a single name, but it still hides the RxJava type, so I prefer the real name. Here I only change the import and the type of subscriptions. Signatures keep the same underlying type, so callers still compile. I still need to find every remaining "as DisposableBag" or "as DisposableGroup" import, including any in comments. A compile is the test that matters, since runtime behaviour does not change.